Preferences do not survive a restart. Whatever a user changes, such as meal names or the export path, is back to the defaults the next time the app opens. Saved preferences should be read from the data folder at startup, with the defaults kept when nothing has been saved. Loading them should not add an undo step. After that, every preference change should be written back to the folder. Undo and redo of a preference change should also update the values the app actually uses, not only the stored copy, and the saved file should follow. This code also has to move to the new model package names.

Today `Prefs` only pushes `current` into `FoodDatabase.prefsStore`. `applyPrefs` opens an edit, silent for defaults and named "change prefs" otherwise. It pauses history, puts `current` under the prefs slot, commits, then resumes and finishes. Nothing reads prefs from disk. Nothing copies the store back into `current` either, so undoing a prefs step changes the store while `current` keeps the old values. The model classes are also moving to `app.model`: `History` becomes `ChangeHistory`, `Session` becomes `Entry`, `Slot` becomes `EntryField`, and `Nutrient` moves as well. These references have to be updated even apart from the feature.

I'll add a static loader that builds `current` from `prefs.txt` in `PropertyWriter.folder()` when that file exists. Construction finishes before the assignment, so a read error leaves the defaults in place, and the IOException is only printed. The loader then calls `applyPrefs(true)`. That path uses `beginSilentEdit`, and `ChangeHistory.commit` never puts silent steps on the undo list, so startup adds no undo entry. Next it registers a `FoodDatabase` listener, once only, guarded by a static flag so that calling the loader again cannot stack duplicate listeners. When `prefsStore.dirty` is set, the listener takes the stored Prefs as `current` and writes its properties back to the same file. The save runs after the change is complete, so undo and redo both update `current` and the file. `Selection` gets the same treatment, but it copies into its existing instance. For Prefs I simply replace the reference: `applyPrefs` stores `current` itself, and undo hands back an earlier instance. I should still check that nothing holds on to an old Prefs object.

On timing: `resume` does not fire while depth is above zero, so listeners run once, at the outer finish. Tests should check four things. A saved file is picked up at load. A missing file keeps the defaults. Loading leaves no undo step. A named change, and then its undo, both update `current` and rewrite `prefs.txt`.